The BLE device-add flow reads fields from a device's advertisement and needs to show the device's MAC address. The authorization helper class currently has only the token and authorize-page logic. It has no way to reverse the advertised bytes, which the device sends little-endian, or to turn them into the usual colon-separated upper-case hex MAC. Callers need both conversions.

AuthUtils today builds the authorize page address, configures its web view, and reads the token from the redirect, caching it as "json&&&saveTime". It has nothing for raw bytes. The device side sends its advertised fields little-endian, so a MAC taken straight from the advertisement comes out backwards, and callers need a common way to correct the order and format the address. I am putting two static helpers here, transformBytes and toMacString, next to the existing ones. I'm updating the class doc so it still describes what the class holds. Another AuthUtils in app.util already has bytesToHex and bytesToInt with a ByteOrder argument, but it lives in a different package. It probably isn't what these callers import, so I'm keeping the helpers local.

transformBytes returns a new reversed array and leaves the input alone. An empty array gives an empty array; null is not handled and throws. toMacString masks each byte with 0xFF so negative bytes format as two hex digits, uses Locale.ROOT so the output does not depend on the device locale, and puts colons only between bytes. Tests should pin down that reversal, the "%02X" output for a byte such as 0xAB, and that there is no trailing colon.